The filtered list handler gets two things wrong. The "does not contain" filter option is ignored: negation comes from a separate flag that can disagree with the condition the user actually picked, so the filter may include items it should exclude. Separately, building the selection list or changing pages when nothing is selected on the current page can fail. Filtering should follow the user's chosen condition, and empty selections should be handled cleanly.

In the filtering code, `isNegated` is set from the `isFilterNegative` field. But the user's choice between contains and not-contains is exposed through `getFilterContainsCondition()`, next to `getFilterAndOrCondition()`, which already drives `orCondition`. Those two can drift apart, and then the filter ignores what was selected in the UI. I will derive `isNegated` from `CONDITION_NOT_CONTAINS.equals(getFilterContainsCondition())`. Putting the constant first means a null condition counts as not negated instead of throwing. I still need to check whether `isFilterNegative` is used or set anywhere else. If it is not, it is probably dead.

The second problem is in `getSelectionList()` and `pageAdjust()`. Both store `availablesSelected` in `availablesSelectedByPageMap` for the current page. When nothing has been selected, that value can be null. `getSelectionList` then loops over every stored array, so a null entry throws. Storing an empty array instead stops it at the source. The alternative is a null check inside the loop. I prefer the empty array because `pageAdjust` also reads values back out of the map into `availablesSelected`. Tests should cover a not-contains filter excluding matching items, and page navigation plus `getSelectionList` with no selection on some pages.